SilverItems cannot be created with a mode value, and it still follows the old menu conventions. Callers that need to set its mode from the start have no way to do so. It also has to fit the renamed Action entry point and the renamed ClientHolder menu and dialog fields, or it will stop compiling alongside the other item menus.

Right now SilverItems keeps a private int mode but only has the implicit no-arg constructor, so mode always stays at zero. Its apply() builds six "Bạc" entries using ItemStatOption(2, 110–115, 2, 2). It then calls ClientHolder.menuPanel.open(v, 3) and clears ClientHolder.currentMenu. The Action interface entry point is becoming perform(), and ClientHolder's fields are becoming menu and activeDialog. Every item menu has to follow that change, and SilverItems must too.

I'm adding an explicit no-arg constructor next to a mode-taking one, the same way RosewoodItems and SilkItems do. That way existing no-arg construction keeps working. I'm renaming apply() to perform() and pointing the two ClientHolder references at the new field names. The order stays the same: open first, then clear the dialog. The menu contents are left untouched. Any callers that still invoke apply() probably need a look. A test should check that perform() opens six entries with ids 110–115, and that the int constructor stores mode.